The Helper class has small bits of noise that lint and IDE inspections flag. The alert dialogs are built through a throwaway local variable, and the result of the SugarRecord ticket-scan lookup gets an unneeded cast. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In both alertDlg overloads, the builder creates an AlertDialog into a local named alrt, which is used only once to call show(). Chaining create().show() on the builder does the same thing and drops a variable that adds nothing. In the duplicate-ticket check, the result of SugarRecord.find(Ticketscan.class, ...) is cast to List<Ticketscan>. Because the class literal is passed in, find's generic signature probably already returns that type, so the cast is redundant and IDEs report it. I should confirm the signature in the SugarRecord version the project uses before I drop the cast.

None of this changes behaviour. The dialog messages, the neutral OK button, the Log.d calls, the query string "imag = ? and rslt=? and creation_date > ?" and its arguments all stay exactly as they are. The other files in this cleanup likely get similar treatment. There is nothing new for a test to pin down beyond a clean compile and the existing dialog and duplicate-scan behaviour still working.